Several order and file-download flows behave wrongly at the edges. The service-parts order mail carries card data, so it has to go out over TLS to the named host. A PO number with a space or an ampersand must reach the cloud and the mail unchanged. After a failed submit, the user must be able to press Submit again. Reloading the parts list must not inflate the order total. A download that fails must not leave a partial file that looks finished, and the row must stay tappable. A file that cannot be fetched should simply come back as nothing.

Today MailSender sets only host, port and auth before it opens a JavaMail session. The order mail therefore goes out in plain SMTP, even though it carries the card address and other order details. On the sending side I want STARTTLS enabled and required, with the server identity checked. That change breaks the order test as it stands. Its fake mail server is read through getReceivedMessages(), and it probably does not offer STARTTLS, so a send that requires TLS would fail against it. I am moving the test to a fake server that negotiates TLS. Its messages come back as a list, and I take the MimeMessage from the first entry. That MimeMessage type lives in jakarta.mail.internet, so the test's import changes with it. The wait is now labelled "the mail, over TLS", so a timeout points straight at the TLS handshake.

The PO number used in the test has been the tidy "PO77". That says nothing about how the value is carried to the cloud quote or into the mail body. I am switching it to "PO 7&7". A space and an ampersand are the two characters most likely to get mangled by form or query encoding. The test then checks the stored ponum and the "PO Number:" line in the body against that exact string. The duplicate-PO check that follows reuses the same value, so it also runs against the awkward string.

The failed-submit path, with the cloud stopped, already expects the message "Order submit failed, please try again later.". The message asks the user to try again, so the test should also assert that btn_submit is enabled after that failure. Otherwise a disabled button could quietly contradict the message.

The order total needs its own test. When the parts list is handed to the order frame a second time, the frame should count only the latest list and not add it to the one before. The test opens the order and passes activity.serviceItems again through setNextServiceItems. It then expects getTotalPrice to stay at 100, within a small tolerance. The frame code behind that still needs a look to confirm where the accumulation happens.

For downloads, DownloadItemView's taskEnd currently calls setCompleted() whatever the end cause. A failed or cancelled task therefore marks the row done and leaves a partial file behind, and at the next tap that file passes for a finished one. The row should be completed only on EndCause.COMPLETED. On any other cause it should delete the task's file, hide the progress bar and enable itself again. The test builds a row against a cloud started with an empty store, points it at a URL that does not exist and clicks it. It waits until the row is enabled, then asserts that getCompleteState() is false and that no file is left at getDownloadFilePath(). While I am in that view, the styled-attributes TypedArray also needs a recycle().

There is a neighbouring case on the file-manager side. Asking for an error PDF the cloud does not have should give back a null entry rather than throw. The test checks that getFile for Error_ENC_9_EN.pdf returns null in its first slot. Alongside this, OrderActivity's terms download should toast when a download or a save fails, instead of only printing the stack trace. Multilang's language-file reader should close its stream through try-with-resources. The inverter and cloud tests are extended in the same pass.